In the ViewBinding classes, the static inflate method keeps the inflated root view in a local named `inflate`. That is the same name as the method it sits in and as the LayoutInflater call. Readers trip over this. The local should have a name that says it is the binding's root view, and the same name should be used in every binding class.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout detached, passing false for attach. It adds the view to `viewGroup` only when `attachToParent` is set, then returns `bind(...)` on it. The local holding that view is called `inflate`, so the method shows `inflate` as a method name, a call, and a variable. Renaming the local to `root` matches what the view is, the root passed to `bind`. It leaves signatures and control flow alone. A different name such as `view` would also work. I choose `root` because `bind` treats the view as the binding's root.

This is only a rename, so nothing changes at runtime. The null rule stays as it is: with `attachToParent` true, `viewGroup` must not be null. The existing comment about that still holds. The same rename goes into every binding class, including DialogBottomDialogCommunityListBinding, ItemSubRuleBinding and AnnouncementActivityBinding, so they stay uniform. No new test is needed. Existing inflate tests should pass unchanged.